The wallpaper preview screen passes its own activity to the check that runs before a lock-screen or home-screen wallpaper is set, using a needlessly qualified reference. The code should read more simply, matching the other main screens' tidy-up, while behaving exactly as before.

In the click handling for ic_sp and ic_bz, the activity hands itself to CoreManager.getInstance().checkAndRun as WallPaperShowActivity.this. The actual wallpaper work, setLockScreenWallpaperFromUrl(path) or setWallpaperFromUrlWithoutSaving(path), happens only inside the ActionCallback's onAction, never directly on the click. The qualified form is only needed from inside an inner or anonymous class. Here the argument is written outside the body of the anonymous ActionCallback, so plain this should name the same object. That is the whole change. It is a readability fix in the same spirit as the import and naming clean-ups in the fragments, not a change in behaviour.

One thing I have to confirm first is that the enclosing click method is a member of the activity itself and not of some anonymous listener. The bare finish() call would compile either way, so it proves nothing. If the method sits inside a listener, this would stop being a Context and checkAndRun would fail to compile. The callback bodies and path stay untouched. A quick check that both buttons still go through checkAndRun before any wallpaper is set is enough.